The wallpaper list's pull-to-refresh and load-more listener overrides callback names that no longer match the refresh library's callback interfaces. That mismatch stops the build, so refresh and paging break. It needs to implement the callback names the library now declares.

WallpaperListRefreshListener implements RefreshCallback and LoadMoreCallback. It overrides onRefreshRequested and onLoadMoreRequested. Each launches work in the fragment's lifecycleScope. Refresh resets the page to 0, so it reloads from the first page. Load-more calls viewModel.loadNextPage. The callback interfaces are now aligned on onRefresh and onLoadMore. The video list listener is also moving from the unclear a/b names to those two names. So these overrides no longer match anything and the class won't compile.

The fix is to rename both overrides to onRefresh and onLoadMore and leave the bodies alone. Keeping the old names as extra methods would just leave dead code the library never calls. I should check that the interface declarations in the refreshlistener package actually use these signatures with a RefreshView parameter. A test should confirm that refresh resets the page to 0 and that load-more advances to the next page.